The queue HUD hardcodes its frame border widths and the divisor that sets a portrait's scale from its size. If someone tunes the base portrait size or border widths, these copies silently fall out of sync. The drawing should follow the renderer's single definitions.

In QueueRender, each queued player's frame uses local values for outerBorder (3) and innerBorder (2). The inner draw call gets its scale as currentSize / 40.0F. currentSize starts from BASE_SIZE, so that 40 is probably meant to be BASE_SIZE written out by hand. If BASE_SIZE changes, a portrait at base size no longer draws at scale 1. I'll point the border locals at class-level OUTER_BORDER and INNER_BORDER values, declaring them if they don't exist yet. I'll also divide by BASE_SIZE cast to float, so the division stays floating point rather than integer. This matches the change in TryEscapeButtonRender, which now reads its own fields instead of repeating 451.0 and 0.5.

Behaviour stays the same only if BASE_SIZE really is 40 and the new constants are 3 and 2, so I need to check those values. A test should pin down two things: a base-size entry gets a scale of exactly 1.0, and the border widths match what was drawn before.